A temperature dip that recovers should not count toward a later dip: once a normal reading arrives, the next low reading should wait its own full minute before alarming. The disconnect alarm's short sound should finish cleanly in tests, and scans should ignore nearby devices advertising empty manufacturer data.

In the low-temperature test, a reading of 3520 followed by 30 s on the looper does not sound the alarm yet. I want to pin down that a normal reading in between (3650) ends the episode. The start of the episode is held in AppState.volumeState (the accessor names g and h are unclear), and after the normal reading g should read 0. A second 3520 reading one second later must still leave AppState.mediaPlayer null, since its minute starts over. The test then moves the episode start 61 s into the past with h, because the episode is timed by the wall clock and not by the looper's clock, and checks that the alarm sounds. If the episode start is not cleared on a normal reading, a brief recovery would let the next dip alarm early, so the temperature handler probably needs to reset that value.

The disconnect test ends while the disconnect alarm is still playing. That alarm sounds for 2 s, so I wait until mediaPlayer is null. Otherwise the player could probably carry over into the next test. Separately, FakeThermometer's manufacturer data under 0x9916 becomes configurable. The device list test adds a nearby device with empty data and checks that its address never appears. The scan filter likely has to check the data's length before reading it.